Several Robolectric test classes each carry a private copy of the same loop: run the main looper until a condition holds, for up to 20 seconds. NativeAdTest names its copy runMain, and AdnSdkTest, EventsTest and AdLoadTest have their own. The fullscreen-ad loading helper is also duplicated. These copies can drift apart and make new tests harder to write. All test classes should share one waiting helper and one fullscreen-load helper, with the same behaviour they have today.

In NativeAdTest, runMain loops until its predicate is true or 20 seconds pass. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AdnSdkTest and EventsTest have the same loop under the name waitFor, and AdLoadTest inlines it in its load helper. EventsTest and AdLoadTest also each build the same seven-method AdnFullscreenAdListener. No class needs its own version, so I am moving the loop into a top-level waitFor next to the InitializedSdk rule. I am also moving a load(placement, payload) method onto the rule, which picks the rewarded or interstitial instance. A top-level function suits waitFor better than a rule method, because NativeAdTest uses it without going through sdk. The fullscreen load needs the rule's activity, so it belongs on the rule.

In NativeAdTest this becomes a rename. The three runMain calls (waiting for the load callback, the icon drawable, and the click plus the /click request) switch to waitFor. The private function and the Looper import go away. The timeout and polling interval stay 20 seconds and 20 ms, so behaviour should not change. That matters because these tests depend on timing. The existing assertions are the check: exactly one impression even after two bind calls, exactly one click, and the registered browser. If they keep passing, the shared helper is a faithful copy.